The scrolling text screen compares command types and game actions against bare integers (2, 3, 7, 6, 1). That makes its key and soft-key handling hard to read and check. It should use the named MIDP constants, with behaviour unchanged, matching the other screens in the project.

In ScrollingTextCanvas, addCommand sends a command to backCommand when its type is 2, 3 or 7, and to leftCommand otherwise. keyPressed and keyReleased test getGameAction against 6 to start and stop scrolling, and keyPressed tests against 1 to move topLine up by one while it is above zero. In MIDP those values are Command.BACK, Command.CANCEL and Command.EXIT, and the Canvas game actions DOWN and UP. I want the names in place of the literals. The values are the same, so the behaviour does not change. Because the class extends Canvas, DOWN and UP need no qualifier. The Command constants do need the Command prefix.

I keep the changes in step with the menu screen, the game canvas and the MIDlet, which get the same treatment for game actions, key codes, fonts and Player states. I am not touching the control flow or the topLine bound. Negative raw key codes such as -6 and -7 have no standard constant, so they probably stay as literals wherever they appear. A test should check that BACK, CANCEL and EXIT commands still reach backCommand and that other types reach leftCommand. It should also check that DOWN press and release toggle scrolling, and that UP never takes topLine below zero.